Several small defects in the time and date helper class add up to wrong behaviour on the panel. Calling the destroy hook after the pause hook crashes. The server time offset is an hour off whenever the server's zone and the device's zone differ in summer time. A forced "install anyway" update is never acted on. The free-memory reading breaks when the kernel's memory listing has no "Buffers" line right after MemFree. Converting a day/month/year date string back to milliseconds lands one month late. Each of these should simply behave correctly.

The lifecycle teardown comes first. onDestroy unregisters broadcastReceiverDate and broadcastReceiverTime whenever the fields are non-null. onPause probably unregisters them too, so running the usual pause-then-destroy sequence makes the second unregisterReceiver throw because the receiver is no longer registered. The simplest fix that keeps the existing null checks is to wrap each of those two calls in a try that ignores the failure. I will add a comment saying onPause may have done it already. Nulling the fields inside onPause would also work, but I would need to check whether anything else reads them. broadcastReceiversPartOfDay keeps its plain call for now.

The offset from the server lookup is computed from tzReal.getRawOffset() minus tzLocal.getRawOffset(). Raw offsets ignore daylight saving, so comparing a summer-time zone with a neighbour that has the same standard time but no DST gives zero instead of an hour. Using getOffset(System.currentTimeMillis()) on both zones counts the current DST state.

The update check sets installAnyway to false just before testing installAnyway || filelength != currentVersion, so the flag can never force anything. The reset belongs after the decision, so it still clears for the next run.

The memory parsing cuts the MemFree value at "Buffers". Newer kernels list MemAvailable between them, so the string picks up extra text and the number parse fails. Cutting at the first newline takes only the MemFree value whatever comes next.

The date parser passes the human month straight into Calendar, which counts months from zero, so subtracting one fixes that.

Tests should pin down each fix. A round trip through getDate and getDateInMillisecond_hebrew should return the same day. The DST offset should come out as exactly 3600000 when the server zone is in summer time and the device zone is its non-DST twin. A receiver for ACTION_APK_INSTALL_NOW_ANYWAY should still hear about it. A forced restart should read the memory figures without throwing. onPause followed by onDestroy should complete cleanly.